The table-of-contents adapter's view holder types its image target field with an unclear, internal-looking Glide class named `p` in a package `t.l`, which is hard to read and breaks across Glide versions. It should use Glide's public target type so the code is clear and stays compatible.

Right now `TocAdapterBase` imports `com.bumptech.glide.t.l.p` and declares `ViewHolder.imageTarget` as that type. The name tells a reader nothing, and it ties us to a package path that is not part of Glide's documented API, so any Glide update can probably move or rename it and stop the build. Glide's public interface for this is `com.bumptech.glide.request.target.Target`. I'd rather type the field against that interface than against some concrete target class. The interface is what Glide's `into(...)` and `clear(...)` work with, so whatever concrete target gets assigned still fits.

I still need to check every place that assigns or reads `imageTarget`, in this adapter and probably in subclasses or the image-loading helpers. Code that calls methods specific to the old concrete class would need a cast or a rework. The other odd imports, such as `c.a.a.a.a.f_2`, stay as they are for now. A test should bind a view holder, load an image, then recycle the holder and confirm the stored target can be cleared through Glide without errors.